On the all-orders screen, tapping one status tab and then another tab before the first tab's orders come back can leave the wrong orders on the list. The list should show only the last-tapped tab's orders, so users never see results for a tab they already left.

The all-orders screen has a row of tabs. Each tap probably starts its own request to the server, and each reply fills the recycler view when it arrives. If the first tab's reply lands after the second tab's, or the two replies get merged, the list can end up showing orders that belong to the earlier tab. This file only adds a test, so it pins down the expected behaviour. Any fix to stale replies in AllOrderActivity, such as dropping replies that don't match the current tab, still needs checking in that code.

The test taps the tab at index 0 and then the tab at index 4 with no wait between them, then calls waitForReplies. The tab at index 4 is probably the "to evaluate" tab. The test asserts that exactly one row remains and that its number is 202412010001, which is probably fixture data. Counting the rows catches both a stale list and a merged list, and checking the number confirms that the row is the right order, not just that the count is right.